The metronome service binder and the beat-unit listener use vague parameter and local names such as "is", "which" and "crd". Readers have to trace calls to learn what each value means. Rename them to describe their meaning, with no change in behaviour.

In MetronomeServiceBinder, setFirstClick takes a boolean named "is" and passes it to setAccentEnabled. setTimeUnit and setCompasUnit both take an int named "which" and forward it to setBeatsPerBar and setBeatUnit. From the signature alone, nothing says whether "which" is an index, a count or a note value. BeatUnitListener has a similar problem. It works out the beat unit as (selected position + 1) * 4, stores it in "crd", compares it with 4 and then passes it to setCompasUnit. The name "crd" is unclear.

I will rename the binder parameters to enabled, timeUnit and compasUnit so they match their method names. I will rename the listener's local to beatUnit, because that is what the spinner's name says it holds. I am keeping the method names setTimeUnit and setCompasUnit, because they are probably part of the service interface and renaming them would spread the change further. The bodies only forward the value, so behaviour stays the same and a successful build is the real check. An existing test of the binder forwarding, if there is one, should still pass as it is.